When a delivery request fails and the server sends back an empty or non-JSON error body, the failure handler itself crashes while reading that body. The app should handle these failures gracefully. Separately, the view model leaks its subscriptions after it is destroyed.

In the `onFail` callback, `JSON.parseObject(error.response)` runs unguarded. The comment above it already says the response can be empty or not JSON, and every later read goes through safe calls like `resp?.getJSONObject("data")`. That means the code already expects `resp` to be null, but a malformed body probably throws before `resp` is ever assigned. I wrap the parse in a try/catch that yields null. The existing `when (error.errorCode)` branches then see a null `resp` and degrade as the comment intends. This is better than adding a guard at each read, because the null-safe reads are already in place.

The `compositeDisposable` is created but never disposed, so subscriptions outlive the ViewModel. I override `onCleared` and clear it there.

A test should feed `onFail` an empty response and a non-JSON response with error code 202 and check that no exception escapes. Another test should check that `onCleared` disposes pending subscriptions.